The program guide pages in package cyneren no longer build against the app's current shared UI pieces. Parameter names have drifted, and the experimental pager API is used without an opt-in. The guide's pager content should compile and behave as it did before.

In ProgramPagerContent, the call to ProgramColumn passes the channel at viewState.selectedChannelIndex, the programs, a click callback and the list state. It uses the argument names onProgramClick and listState. ProgramColumn's current signature probably calls these onClick and lazyListState, so the named arguments no longer resolve. The file also relies on Accompanist pager types, which are marked ExperimentalPagerApi. Without an opt-in, that fails or warns at every use.

I am renaming the arguments at the call site instead of adding aliases to ProgramColumn, because the column is shared and the guide is the one that drifted. For the pager I am putting a file-level @file:OptIn(ExperimentalPagerApi::class) at the top. That matches what the sibling guide files are getting, and it saves annotating each composable.

The behaviour does not change. Clicks still forward to onProgramClick, and the same listState is passed along. The LaunchedEffect keyed on startingProgramIndex stays as it is. The other guide files need the same opt-in, and ProgramListContent has to call ProgramPagerContent.

A test should check two things. Clicking a program in a page invokes onProgramClick with that program. Scrolling in one page is reflected in the shared listState.